When one message has just been sent and its "sent" snack bar is waiting to close, starting another send should keep the new "sending" bar on screen. Today the delayed close meant for the first message still fires and hides the bar for the second send. A status that arrives while the bar is sliding out is also lost. Separately, the bar appears without sliding up from the bottom as intended. The bar should always reflect the latest send status until that status itself is done, so users can see that their next mail is going out.

Today a finished send starts a close delay through startCloseSnackBarTimer. It is a non-daemon Timer whose task, when it fires, leads to hideSnackBar via mCloseSnackBarRunnable on mHandler. Only onDetachSnackBar cancels that timer. When a new status comes in on the show path, the method only stores mCurrentStatus and animates the bar in if it is not on screen. The old pending close is left alone, so it later hides a bar that now belongs to the new send. animateViewOut makes it worse: its onAnimationEnd unconditionally nulls mCurrentStatus and removes the view, so a status that arrived during the 250 ms slide is wiped.

When a status to show comes in, I will cancel mCloseSnackBarTimer and also call mHandler.removeCallbacks for mCloseSnackBarRunnable. The timer thread may already have fired and posted the runnable, so cancelling the Timer alone is not enough. Because startCloseSnackBarTimer builds a fresh Timer each time, a cancelled one is never reused. For the slide-out race, animateViewOut will capture the status being hidden. In onAnimationEnd it still removes the view, but it only clears mCurrentStatus if it is unchanged. If a different, non-null status arrived during the slide, it passes that status to updateSnackBarView. The view is off the root by then, so that probably slides a new bar in. I prefer this to cancelling the running out-animation, which would leave the bar half off screen.

animateViewIn sets the starting translation from getHeight() right after addView. The view has no layout yet, so the height is 0 and there is no slide. I will measure the bar at the root's width, exactly, with unspecified height, and use getMeasuredHeight() instead. The comment in startCloseSnackBarTimer also needs updating, because the next status now cancels the timer too.

The test should set close_snack_bar_delay to 2000 and relay a SENT status, then a SENDING one. It then sleeps past the delay and idles the main looper long enough for any posted close and its animation to run. Finally it asserts the bar still shows the sending_message text.